The ad config loader builds its request and reads the server's reply through JSON types with unclear single-letter names (`z`, `w`) and calls like `a(...)` and `j()`. It also logs through an ad-specific `LogTool`. The code is hard to read and hard to review, and it does not match the floors loader, the info-based config loader or the tracking code, which are moving to the same setup. The loader should use the standard Gson `JsonObject`/`JsonElement` API and the shared core `LogTool`. The request it sends and its handling of replies should not change.

Today `AdConfigLoader` overrides `requestConfig`, which takes and returns a `z`. It passes the message to `ConfigDecryptor.getInstance().request(url, msg)`, gets back a `w` and calls `j()` to turn it into an object. Any exception is caught and printed, and the method falls through to its fallback return. The nested `AdConfigRequestBuilder` makes a top-level `z` and a nested `data` `z`, and fills both with overloaded `a(key, value)` calls. `getPartnerVersions` copies the partner manager's info map into another `z`. A comment above the builder even describes the packet as "a z form", which says nothing to a reader.

The need is consistency and readability, not a functional bug. The sibling classes (`AdFloorsLoader`, `AdConfigLoaderByInfo`, `AdEventBuilder`, `AdsHttpTrackingProvider`) are all switching to `com.google.gson.JsonObject` and `JsonElement`, and to `com.velsavan.core.LogTool`. This loader has to follow. Otherwise the shared pieces will no longer line up: the base class's `requestConfig` signature, and the type that `ConfigDecryptor.request` accepts and returns.

The mapping is mechanical, but the overloads need care. An `a(key, primitive)` call becomes `addProperty`, covering strings, the `1L` config version and whatever `getGameVersion()` and `getDeviceMemory()` return. I'll check that each of those return types has a matching `addProperty` overload. Every place that nests an object becomes `add`: `data` into `req`, and `partnerVersions`. Mixing these up would fail to compile. `j()` becomes `getAsJsonObject()`. I'll keep the loader's explicit field-by-field building rather than moving to a `Gson` serializer on a POJO. That way the key names, the conditional fields and the comments about them stay exactly where they are. I'll update the comments that mention `z` so they say `JsonObject`.

Edge cases are the ones the existing comments call out. `channel` and `adjustId` are still added only when they are not null. `advertisingId` is always put, even when it is null. I expect Gson's `addProperty` with a null string to store a JSON null rather than drop the key, but I'll confirm that so the "always put" promise holds. The same goes for `clientId` when `android_id` comes back null. In `requestConfig`, a null response or a reply that is not a JSON object now throws on `getAsJsonObject()`. The existing catch-all still absorbs that, so the method keeps returning its fallback. An empty partner map still yields an empty object.

Beyond this file, `AdConfigLoaderBase` has to declare `requestConfig` with `JsonObject`, or the override breaks. `ConfigDecryptor.request` has to take a `JsonObject` and return a `JsonElement`. The core `LogTool` must offer the same `e`/`i` calls the loaders use. Gson also needs to be a real dependency of the module. I'll look for any other callers of `AdConfigRequestBuilder.build()` that still expect the old type, and for any leftover imports of the ad-common `LogTool`.

A test should pin the exact shape of `build()`. The top-level keys are `data`, `gameVersion`, `platform` set to "android", `platformVersion`, `deviceModel`, `deviceMemory`, `advertisingId`, `clientId` and `partnerVersions`. Under `data` sit `appId`, `countryCode` and `configVersion` as 1. `data` and `partnerVersions` must be nested objects, not strings. `channel` and `adjustId` should appear only when set, and `advertisingId` should be present even when null. Another test should feed `requestConfig` a non-object response and check that it returns the fallback instead of throwing.